The table view mode is stored and compared as bare integers, 1 for the list/flow layout and 2 for the map/absolute layout. These literals are scattered across the table window and its configuration frame, with only comments to say what they mean. This makes the code hard to read, and any place that uses a different number would quietly disagree. The meaning of each view value should live in one shared, clearly named place, and behaviour and stored values must stay exactly as they are.

Right now FrameTableConfig decides whether the map checkbox is ticked by testing owner.getView() == 2. In the item-changed handler it computes 2 or 1 to set dirtyView. In applyChange it writes 1 or 2 to the "Table_frame_view" property and passes the same number to owner.switchView. FrameTable reads that property with a default of 1, both in its constructor and in its property-change listener. Every one of these sites has to agree on what 1 and 2 mean. The only record of that is comments such as "view mode 2 = map, 1 = list".

I want named constants on StamProperties, since that class already owns the property keys and defaults: TABLE_VIEW_FLOW for 1 and TABLE_VIEW_ABSOLUT for 2. An enum would read better, but the value is persisted through getInteger/setInteger and compared as an int, so int constants keep the stored format and the switchView signature untouched. Existing saved configurations go on loading the same way.

The constants keep the values 1 and 2, and the default of flow is unchanged. Everything in FrameTableConfig and FrameTable that uses these literals switches to the constants, including the defaults passed to getInteger. The implementation of switchView and any other readers of the view value probably also compare against 1 or 2 and still need a look. A test should check that the constants equal 1 and 2, that ticking the checkbox and applying stores 2 and unticking stores 1, and that an unset property still opens the flow view.